The repository browser window asks the wrong question on close. If SVN operations are still running, the window closes at once without warning. If nothing is running, it asks "There are running SVN operations. Should the window be closed?" The prompt should appear only while operations are actually in progress, and an idle window should close directly. That way users do not lose the result of a running operation by accident, and they are not bothered when nothing is happening. The browser also needs to open from the shell integration with its own status bar showing the window's running operation, and with a collapsible Files tab.

Today `requestClose` checks `!runningOperations.isBusy()` and shows the `ConfirmDialog` only in that case. So the dialog appears for an idle window, and a busy window skips it. The comment above the check describes exactly this behaviour, so it is backwards too. Its own text ("you may not see the result of the running SVN operation") only makes sense while something is running. `getCloseStatus` already maps `runningOperations.isBusy()` to `CloseStatus.BUSY` or `CloseStatus.IDLE`.

I will make the decision go through `getCloseStatus() == CloseStatus.BUSY` rather than just removing the negation. That way the close prompt and the close status share one definition, and if `getCloseStatus` ever takes more into account, the prompt follows it. I will also rewrite the comment to state the intended behaviour.

The rest of the work adapts the window to how it is now hosted. The status bar becomes a browser-specific panel that shows the text and progress of the window's running operation and marshals reports onto the UI thread. The tree loader no longer gets that panel and receives `null` in that position, so I need to check that the loader tolerates a null status target. The shell setup hook moves from `initShell` to `initContent`, and the super call moves with it; that is probably the base frame's current hook name. `getCloseStatus` loses its `@Override`, probably because the base frame no longer declares it, but it stays a protected method on this window. The Files page becomes a tab that does not take the window itself. It builds its table from the `RepositoryTreeView` at a preferred 300x150 and reports itself collapsible, which fits the browser's layout.

One edge case is the constructor. `setup` is dereferenced in the `super` call before the explicit null check, so the status panel creation still sits between the two, and I will leave that order alone. In `requestClose`, the dialog's secondary and primary buttons still depend on `exit`, so both the "exit" and "close window" paths need checking.

A test should cover four things. With a busy queue, `requestClose` shows the confirmation and does not close. With an idle queue, it closes without any dialog. This must hold for both values of `exit`. `getCloseStatus` must report `BUSY` exactly when `runningOperations.isBusy()` is true.